LyQuickAddModel gets its RepositoryManager from a local `unnamed` package instead of the ArmsMVP framework class that BaseModel expects. Models, Dagger factories and components should all refer to the framework's RepositoryManager, so injection and the BaseModel constructor agree on one type.

LyQuickAddModel extends com.jess.arms.mvp.BaseModel and implements LyQuickAddContract.Model. Today it imports RepositoryManager from `unnamed`, next to Logger, FragmentScope and RetrofitManager from that package. BaseModel comes from the jess.arms framework, so it probably takes the framework's com.jess.arms.integration.RepositoryManager. That makes the type the model is handed by injection and the type its superclass accepts line up only by accident, or not at all. The fix is to point the import at com.jess.arms.integration.RepositoryManager. I will not add an adapter or keep the `unnamed` copy in play.

This has to happen everywhere at once. LyQuickAddModel_Factory and the other generated factories and components must name the same type, or Dagger's Provider<RepositoryManager> won't match the constructor. The same goes for the sibling models such as LyAddCityModel and LyChooseCityModel, and the Kotlin ones. AppManager moves to the framework package in the components too. The other `unnamed` imports stay as they are. A compile check, with the Dagger graph building and LyQuickAddModel being constructed through its factory, is the test that matters.